Debug logging across the app still goes through `LogUtils.logDebug`. The logging helper is being renamed, and its debug method is now called `LogUtil.debug`. Every caller, including the search input watcher, needs to use the new name so the project keeps compiling and logs consistently.

Right now `InputTextWatcher` imports `com.dralalio.app.android.utils.LogUtils`. When the user types non-empty text, it calls `LogUtils.logDebug` with " search result in edit callback" plus the text, then posts `InputHandler.SUGGEST` with a 500 ms delay. Empty text just hides the drop-down. The logging helper is moving to `LogUtil` with a `debug` method, so every call site has to be updated at once. I could leave a deprecated forwarding alias under the old name, but a clean rename across all callers is simpler and avoids two names for one thing.

Here the edit is just the import and the single call. The message text and the suggest-delay logic stay as they are. The same swap applies to the many callbacks and tasks that log the same way. I still need to search the rest of the project for any leftover `LogUtils` references. The real check is that the build compiles with no remaining uses of the old class. A behaviour test would only confirm that typing still hides the drop-down when the text is empty and schedules a suggestion otherwise.